The app-start run and the links test each open the main screen the launcher's way in their own code: build Fun_Guru_Settings, point it at a links address, set it up and wait for background tasks. The two copies can drift apart. The start run should open the main screen exactly as the links tests do, through one shared path.

Today LinksTest has its own instance method, mainScreen(link). It builds a Fun_Guru_Settings controller, sets the activity's link field before setup, calls setup, and then runs awaitBackgroundTasks so the fetched links are on screen. AppStart.start repeats the same four steps inline with a launcher controller. Both already extend Screens, the class that holds what tests and the start run share. So the natural home for this helper is Screens, as a static method next to openOffline. I'll drop the LinksTest copy and have AppStart call mainScreen(server.url(AppLinksServer.FRONT_PATH)). Screens then needs the ActivityController import, and AppStart no longer needs its Robolectric and ActivityController imports.

The order matters and must stay the same: link has to be set on controller.get() before setup, or onCreate fetches from the default address. Waiting after setup is what makes the grid rows exist. This probably also lets LinksTest read rows with grid.getChildAt instead of asking the adapter for fresh views. The existing link tests should still pass, and the start run should print the same screen as it does now.